In the countdown handler that animates the gift total, the local message variables in the 30 and 66 branches carry an odd "l" prefix (lMessage30, lMessage66). The prefix matches nothing else in the class and makes the code harder to read. Rename them to plain, conventional names. Behaviour must stay exactly as it is: same message codes, same text, same timing.

In CountdownHandler, the branch for 30 obtains a message with code 30 from activity.giftHandler. It sets giftCountView to the total_of_some string for 30 - i, stores i - 2 in the message's obj, and reposts it after 50 ms. The branch for 66 does the same with code 66 and a 30 ms delay. Both locals use an "l" prefix whose meaning is unclear, and it does not match how the rest of the class is written. The whole need here is readability, so I only rename lMessage30 to message30 and lMessage66 to message66.

I am keeping the amount suffixes and not reducing both to a bare "message". They show which step each message belongs to, and the two names stay distinct even though they sit in separate branches. I leave obtainMessage, the obj assignment, the delays and the comment about giftHandler alone. Since the variables are local, no other code should be affected. A test isn't strictly needed, but an existing check that the 30 and 66 countdowns still reach their final totals would confirm nothing moved.